The boolean parameter on the mode methods of DisableMode is misleading. Callers of startAllMode, startStatMode, startNavMode and endMode pass a flag called isEnable. It reads as if it turns the mode on or off. What it really does is choose how the bars are hidden: negative wm overscan, or immersive mode through the policy_control global setting. Rename the parameter throughout so the name says what it chooses. The javadoc should match, and behaviour must stay exactly the same.

Each of the four methods takes one boolean, and each branches on it the same way. When it is true, the method runs a "wm overscan" shell command. startAllMode pushes both the top and bottom edges negative, startStatMode only the top, startNavMode only the bottom, and endMode zeroes all four. When it is false, the method writes a policy_control value instead: immersive.full, immersive.status or immersive.navigation, or null to undo. So the flag never enables or disables anything. Every call does something, and the flag only picks the mechanism. The name isEnable makes a call like endMode(false) read as "don't end", which is wrong.

I could turn the boolean into an enum of the two mechanisms, which would be clearer at call sites. But that changes the method signatures and every caller, and this is meant to be a pure clarity fix. So I'm renaming the parameter to useOverscan in all four methods and updating the javadoc on startAllMode that names it. Java parameter names are not part of the signature, so callers need no edits. It's still worth checking whether callers name their own variables in the misleading way.

Nothing changes at runtime. The branches, the shell strings and the height math stay exactly as they are. That includes the four-fifths status bar calculation, need_to_remove_height minus need_to_remove_height / 5. A test, if one is added, should pin the mapping: true issues the matching wm overscan command and false the matching policy_control command, for each start method and for endMode.